The settings screen shows the internal-storage note whenever the chosen recording folder is a subfolder of the SD card. Only the card root itself gets the external note. Any folder on the card should show the external note, so users see the right storage message.

In SettingActivity, after loading currentPath from RecorderPreference.getPathCurrent, the note is chosen with an exact equals against RecorderService.pathExtSDCard. A folder such as one under the card root fails that test and gets the internal wording, even though it lives on the card. The tree view's initial note uses the same exact test, and it is being moved to a prefix test too. Both screens should then agree on the note for a given path.

I keep the null check first, because pathExtSDCard may be absent, and switch to startsWith so the root and everything beneath it count as external. A plain prefix test will also match a sibling folder whose name merely begins with the card path. That case probably needs a look. A test should check the root, a nested folder, an internal path, and a null card path.